When a SpUserId is serialized to XML, the value passed to its constructor does not show up as the required value attribute. The element should carry the given value, the same way other ValueBean-based beans do.

SpUserId extends ValueBean and its constructor hands the value to super(value). The class also declares its own protected String value, annotated @XmlAttribute(required = true), which hides the inherited field. With field access, JAXB reads the subclass's own field. That field is never assigned, so the attribute comes out empty or missing, and the real value sits unused in the parent. The field's comment even says this: the attribute is declared here, but the constructors fill the ValueBean field.

The fix I prefer is to delete the shadowing field and its annotation, along with the XmlAttribute import that then goes unused. That lets the inherited field stand. I could assign this.value in each constructor instead, but that keeps two copies of the same data. I still need to confirm that ValueBean maps its value field as a required attribute, and check whether any code reads SpUserId.value directly. A test should marshal new SpUserId("x") and assert that the spUserId element's value attribute is "x".